The similar-photo scan worker publishes its progress through kotlinx StateFlow internals. It declares the holder's flow as the implementation class `StateFlowImpl` and writes to it with an unclear two-argument method `h(null, value)`. It also imports the event bus from an outdated package. This is brittle and hard to read. Progress should be published through the public flow API and the correct event bus package, with the same values emitted as before.

In `SimilarCheckTask`, on each progress step the worker logs, posts the counter to `model.scanProgress`, and sends it on the "event_similar_photo_scan_progress" channel. It then writes it into `CleanStateHolder.mutableState`. That field is typed as `StateFlowImpl`, and the value goes in through `h(null, progressValue)`, which only makes sense if you know the internal compare-and-set shape. The holder and several other callers are moving to `MutableStateFlow` with `setValue`, and the holder is now built with `StateFlowKt.MutableStateFlow(0)`. That means this file's local type and call have to follow, or it won't compile against the new field type. I'm keeping the code to the public interface, not pinning another implementation class, so the holder stays free to change how it's built.

The `getClass()` null guard stays as is. The value is still read once from `progressCounter` before being written. The event bus import moves from `events.EventBus` to `eventbus.EventBus`, and I'll check that this class still offers `getInstance().channel(...).post(...)`. A test should run a task to completion and assert that `CleanStateHolder.state` ends at the final counter value, matching what `scanProgress` received.